The loading label uses color and font accessors that no longer match the shared theme. Surface and primary are now read through function calls, and there is one language-dependent font family. The label should compile again and render in the correct font for the user's language.

LoadingLabel reads AppColors.surface and AppColors.primary as plain properties and sets its text in AppFonts.regular. The theme has changed. Its primary and text colors are now exposed as calls, and the other screens call AppColors.primary() and AppColors.text(). AppFonts now has a single fontFamily getter, and that getter returns currentFontFamily. updateFontFamily sets currentFontFamily based on isArabic(). A fixed "regular" face no longer fits that model. I switch the background to AppColors.surface().copy(alpha = 0.85f) and the spinner to AppColors.primary(). For the text I use AppFonts.fontFamily, so the label follows the language choice the same way the other screens do. The text color stays Color.White, and the size, weight and alignment stay unchanged.

AppFonts.fontFamily is a getter, not a function, so I read it without parentheses. Calling it fontFamily() would not compile. The surface() accessor is probably defined next to primary() in AppColors, but I still need to confirm that.

A test should check that after updateFontFamily runs, the label's font equals currentFontFamily in both the Arabic and the non-Arabic case. It should also check that the background keeps alpha 0.85.